The callback that handles the questionnaire response no longer fits the activity it updates. On a 200 response code it stores the question and option lists in fields the questionnaire screen does not read from. It hands the Compose content to the view in a form the compiler rejects. On an HTTP 401 it calls a logout helper instead of the screen's session-expired prompt. The questions and options should reach the form, the form should render, and an expired session should bring up the proper dialog.

Today, when the body's response code equals "200" (ignoring case), the callback writes getQuestionsList() into questionnaire.formSubmissionDetails and getOptionsList() into questionnaire.formWidgetDetails, then invalidates composeView. Later it builds a ComposableLambdaAdapter and passes composableLambdaInstance(1087666404, true, content) straight to composeView.setContent. For non-2xx replies, 401 calls WAQuestionaire.showLogoutDialog, 500 shows "Internal Server Error", and 503 is handled next. The trouble is that the activity probably now reads its lists from questionList and widgetQuestionList, and names its 401 prompt showSessionExpiredDialog. I still need to check both against WAQuestionaire before relying on them.

The setContent fix is a plain cast of the composable lambda instance to kotlin.jvm.functions.Function2, with the matching import. Other classes that build form content, such as the standees, secretariat, house-damage and non-AP-resident callbacks and the WFH offline task, get the same cast. So this is consistent with the project rather than a one-off. I am not rewriting the adapter or changing the composable key. The null checks on body3 stay as they are, so a null body still leaves both lists null. The uninitialized-composeView throw path is also untouched. The other status branches (500, 503 and the rest) keep their toasts.

A test should feed a 200 response carrying questions and options and check that the activity's two list fields hold exactly those lists. It should also check that setContent runs without a class-cast failure. A separate 401 response should bring up the session-expired dialog rather than a toast, and 500 should still show "Internal Server Error". Anything else in WAQuestionaire that still refers to the old field or dialog names needs a look as well.